Several Android calls in this file pass bare numbers where the platform has named constants. The window flags set before colouring the status and navigation bars, and the uiMode mask and value used by the night-mode check, are all literals. Comments are the only thing that explains them. The code is hard to read and easy to get wrong. The wanted result is the same behaviour, written so each value says what it means without a comment. This cleanup matches similar work in other files.

Right now, inside the SDK 21+ branch, the window gets addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and then both bar colours are set to -10478050. A comment says the first is the "draw system bar backgrounds" flag and the second is "translucent status". In _isnightmode, the uiMode field is ANDed with 48 and compared to 32, and a comment explains these as the night mask and night-yes. The behaviour is right. The meaning just lives in comments that can drift from the numbers.

I'll use the framework names directly: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check. These are compile-time int constants with the same values, so RunMethod still receives the same boxed Integer and Bit.And still gets an int. Nothing changes at runtime. That is also why I can use them here even though the call goes through reflection via JavaObject. I'll write them fully qualified so no imports are needed. The comment above the flags can drop the numeric explanation and keep only why the flags are set. The night-mode comment goes away entirely.

The colour -10478050 stays a literal, because it is an app colour, not a platform constant. The request code 100 in the other files is app-defined too. A check only needs to confirm that it builds and that the status bar colour and night-mode detection behave as before on a device in both light and dark mode.